The device list rows on the "my equipment" screen report their clicks to the activity as bare numbers: 1030, 1040 and 1050. They are repeated in several binders, adapters and the activity's switch. A typo or a renumbering would quietly break the connect, delete or help actions. These codes should have a single, named definition that every sender and the receiver share.

Right now DeviceAdapter's handleItemClick calls onBaseItemMultiClick with 1030 and handleItemLongClick with 1040. MyHisDeviceBlueItemViewBinder hard-codes the same two numbers. MyHisDeviceColorItemViewBinder and TreadmillAdapter send 1050. MyEquipmentActivity switches on those literals: 1030 toggles the Bluetooth connection, 1050 shows the account-device tip, and 1040 opens the delete dialog. Nothing ties a sender's number to the matching case, so the meaning lives only in comments.

I'll route all of them through named constants in a MultiTypeClickAction class in the constans package. The names are MY_DEVICE_HIS_BLUE_CONNECT, MY_DEVICE_HIS_LONG_CLAP and MY_DEVICE_HIS_COLOR_CLAP. They must be compile-time int constants, or the switch cases won't compile. They must also keep the values 1030, 1040 and 1050, because any other listener that still compares against the raw numbers would otherwise break. Defining the constants inside one adapter would leave the activity reaching into a view class, so a separate shared holder is cleaner. Behavior should not change. getAdapterPosition() is still read at click time and can be NO_POSITION. A test should check that each row action still reaches the right activity branch: connect toggle, help tip and delete dialog.